The dependency definitions for our Factory-kind bindings, such as the one that builds LegacyDataSourceImpl, are written against opaque types and methods: p_2, Qd.a_2, Nd.a_2, a method called Y, and class lookups through m0_2. These are hard to read and hard to check against the container they plug into. They should instead be written plainly against Koin's own scope, parameter and function types, with the same behavior, so the wiring can be understood and maintained.

Today ConfigProviderDefinition is a Lambda singleton that implements p_2 with type arguments Qd.a_2, Nd.a_2 and LegacyDataSource. Its method Y receives the scope and the parameters. It null-checks both, then builds LegacyDataSourceImpl by calling factory.p with a class handle from m0_2 for Analytics and for AppPreferences. Oddly, one handle comes from m0_2.d and the other from m0_2.a.d. My reading is that p is the scope's get, the arguments are a KClass plus null qualifier and null parameters, and p_2 is a two-argument Kotlin function. I'll map them to Function2<Scope, ParametersHolder, ...>, Scope.get and Reflection.getOrCreateKotlinClass. The method has to be named invoke, because Koin calls a definition through Function2.invoke. If it keeps the name Y, it no longer overrides anything.

I'm not adding a typed helper or rewriting this as a Kotlin DSL lambda. The sibling definitions have the same shape and are being converted mechanically: CacheRepositoryDefinition, SyncDefinition, DeviceSessionDefinition, DatabaseRepositoryDefinition, and probably others. Keeping them uniform matters more than style. The constructor argument order, the null qualifiers and parameters, and the "$this$factory" and "it" null checks all stay exactly as they are. The module that registers this instance probably needs a look to confirm it expects Function2 now. A test should start the Koin module, resolve LegacyDataSource twice, and assert it gets a LegacyDataSourceImpl, with a new instance each time because it is a factory binding. It should also check that the Analytics and AppPreferences passed in are the shared singletons.